The song header binding still refers to a `songCountView` text view, but the header's count text view is now `label`, probably declared on the `ActionBarBinding` base. The header should clear the label's tag and show the localized song count on it again.

Right now `SongHeaderBinding` touches `songCountView` in four places. The constructor clears its tag alongside the root `RelativeLayout`. The binding step then builds the text with `getQuantityString(R.plurals.number_of_songs, count, count)` from that view's resources and passes it to `TextBindingAdapter.bindText`. The view the header actually uses for this text is `label`, which I expect comes from `ActionBarBinding`. So these references point at a name that no longer matches, and the count never reaches the visible text view. I still need to confirm where `label` is declared and that it is a text view `bindText` accepts.

The fix is a straight rename to `label` at every use: the `setTag(null)` call, the resource lookups, and the `bindText` call. I'd rather use the inherited field than add a separate field, because a duplicate would have to stay in sync with the layout. The dirty-flag handling, the `test != 0` guards and the plural lookup stay as they are. Passing `count` twice keeps the locale-correct plural form and fills in its number. A test should set a count and check that `label` shows the matching plural string, with at least a singular and a plural value.